Only the note sequencer page can be opened today. The note grid's FX edit button (tap and long press), its mixer button and the drum pads page show nothing, because no screen is built for those page ids. Each of these should open its own page.

At the moment `createScreen` in `GstBaseActivity` builds a screen only for `ChannelAction.NOTE_SEQUENCER` and returns null for every other page id. So the controller has nothing to show when the FX edit button, its long press, the mixer button or the drum pads page asks for a page. The fix is to extend the same chain of id checks with one branch per page. `EFX_EDIT` and `EFX_EDIT_ALT` share the effect edit screen, `EFX_SETTINGS` gets the settings screen, and `MIXER` and `DRUM_PADS` get theirs. Each screen is a thin subclass that passes its own layout. I'm keeping the existing if-chain rather than a map or switch, to stay in line with the code as it is. Any other id still returns null.

The new screen classes and layouts have to exist alongside this. The tests should drive the real buttons and check which page becomes `mainPage` and its `pageId`. They should also check the slot and strip counts the pages build, and that seek bars and pickers write to the song.